When the process visualizer dialog has nothing to display, for example after a warning has already been shown, it still opens as an empty window. It should stay hidden in that case. The graphics context used while sizing the dialog should also be released when sizing finishes, not left open.

At the end of showDialog, super.showDialog(visiblity) is called whatever the state of the content. If contentVB has no components, which probably happens when an earlier step only raises a warning and builds nothing, the user still gets a blank dialog. I want to keep the caller's visiblity flag and AND it with a check that contentVB.getComponentCount() is greater than zero. That way an empty dialog is never shown, and a dialog the caller meant to hide stays hidden. I still call myFrame.getLearningComponent() afterwards as before, so the follow-up work is unchanged.

In the sizing method a Graphics2D, g2, is used while the width and height are fitted. It is never disposed, so each resize leaks a native graphics context. I dispose it after fitting and before the root pane sizes are set, with a null guard because g2 may not have been obtained on every path. A test should confirm that an empty contentVB leaves the dialog invisible and a filled one shows it.